On the camera screen, if a user opens search and types, then clears the query before the site's locations have loaded, the screen fails instead of carrying on. Clearing an early search should do nothing harmful, and once the locations arrive every camera should show.

Today the search handler in CameraActivity casts binding.viewPager.adapter straight to LocationPageAdapter whenever the query becomes empty. Before the location tree arrives there is probably no adapter set yet, so that cast throws. Typing "gate" is mostly harmless because the non-empty branch already returns early when locationTreeResultList has no value. That branch still uses get(currentTabPosition), though, which throws if the list exists but is shorter than the current tab index. Inside the adapter, resetChannels also indexes locationTreeResultList[position] directly.

I want a reset with no adapter to do nothing rather than fail, so I use a safe cast and a null-safe call. I switch the tab lookups in both the handler and resetChannels to getOrNull, so an index outside the list returns instead of throwing. I am not queuing or replaying the query. The list shows unfiltered once data loads, and an empty query means exactly that.

The test builds the activity only through create(), opens search, sets "gate" and then an empty string, and only after that starts and resumes it. It then waits until the first page's grid holds two children and checks that their names are "Gate Entry" and "Gate Exit", which shows the early clear left the full camera list intact.